The executors that read the `question` object from the context wrap each `context.getObject("question", Question.class)` call in a redundant `(Question)` cast. This clutters the code and hides intent. The call sites should be cleaned up with no change in behavior.

In `MetricDataSetCrossCheckExecutor.doProcess` I pull `sceneCode`, `metricIdList` and `datasetIdList` from the question. Each time I cast the result of `context.getObject("question", Question.class)` to `Question`. That cast does nothing. The typed `getObject(key, Class<T>)` already returns a `Question`, so the wrapper only adds parentheses. The routing logic stays the same: a scene code or metric ids send the question to the metric system, otherwise dataset ids send it to the dataset system. I'm only dropping the casts and leaving the lookups and order alone.

I could go further and fetch the question once into a local. That would change how many times the context is read, though, and I want this to stay a pure cleanup. The same pattern shows up in `SearchMetricTargetMixExecutor`, `SearchTargetsourceExecutor` and `SearchMetricRollBackExecutor`, so I'll apply it there too. That includes one raw `(List)` cast around `applicationCodes`. I'll leave the `(List<String>)` casts in place, because removing those would need more than deleting parentheses. No new test is needed. The existing routing tests should keep passing, and compiling is the main check.